The OTP verification success screen's composable singletons no longer compile. They still call the old `defaultColors()` helper for the done button's text color, and the old lowercase `otpVerificationSuccessScreen` entry point. Both now go by new names, so they need to be brought in line to build again.

This object holds two shared lambdas. The first renders the done button label with `defaultColors().onButton()` as its color. The second shows the success screen with a no-op callback by calling `otpVerificationSuccessScreen {}`. The theme now exposes colors through `ThemeColors`, with button text under `ThemeColors.textColors().onButton()`. The sibling verification-screen singletons are moving the same way, from `renderOtpVerificationScreen` to `OtpVerificationScreen`. So the success screen is probably now the capitalized `OtpVerificationSuccessScreen`, taking an `onDoneClick` parameter.

I'll swap the import and the color call. I'll call the screen with a named `onDoneClick = {}` rather than a trailing lambda, so the intent is clear and won't break if parameters are added. I still need to confirm that `OtpVerificationSuccessScreen`'s callback really is named `onDoneClick`. The padding, string resource and no-op behavior stay as they are. A compile check plus a preview or snapshot of the done button color should pin this down.